The bill-detail and message-detail activity tests each repeat the same steps to check paging. Each one stubs a full page, refreshes, loads more, skips one recorded request and then reads the next. The duplication makes these tests noisy and easy to drift apart. I want the shared paging check expressed once, so each test only states its endpoint, the canned full-page answer and the expected page-2 request.

Today BillActivityTest answers "/api/user/bill_info" through StubServer with a list of 10 rows. It calls autoRefresh on layerRefresh, settles, calls autoLoadMore, settles, discards one sent() result and asserts that the next one decodes to "id=8001&page=2". MsgDetailActivityTest does the same against "/api/user/message_info" and checks a "message_id=5001&page=2&" prefix. The discarded first sent() is probably the refresh request, and the second one is the load-more. That ordering detail is easy to get wrong when the sequence is copied by hand.

I'm moving the sequence into AppTestBase as a static helper. It takes the SmartRefreshLayout, the path and the full-page JSON, and returns what the load-more sent. It sits next to sent() there, so both tests keep their own assertions: exact equality for bills, a prefix match for messages. Once that is done, neither test file uses StubServer directly, so its import goes. The item-count assertion of 20 after the load-more stays in each test. That keeps checking that page 2 is appended and not replacing page 1.